When a response from the Guia de Serviços can't be parsed, or some other unexpected failure happens in the background fetch, the listener gets a null result and no error message. Users see nothing happen. They should get an error explaining the response couldn't be obtained, and be told to try again later.

In JsonGetAsyncTask, the background method catches the slow-response case and sets endBackgroundStatus to TaskStatusEnum.ERROR with a timeout message. The generic catch of Exception only prints the stack trace. The status therefore stays as it was, probably OK, while the result is null. Whatever handles the end status then shows no dialog. My fix is to treat that catch like the timeout case: set ERROR and call setErro with a distinct message, "Não foi possível obter a resposta do Guia de Serviços! Tente mais tarde." That keeps the existing error path rather than adding null checks in every listener.

The same gap exists in FichaServicoTask, FichaServicoAgendaTask and PostoMovelTask, so they get the same message and the comments in FichaServicoTask and FichaServicoAgendaTask get updated. One thing still needs a look: TaskStatusEnum.ERROR seems to be a shared enum constant that gets mutated through setErro, so the last message set wins. A test should feed a body that doesn't parse and check that the status is ERROR, that the new message is set, and that the result is null.